When the playlist manager expands a playlist, a running AudioService that holds that playlist keeps the old, unexpanded version. It should switch to the expanded one and stay on its current track. Also, a store failure while loading gives no status, and a cancelled expand keeps going past the cancellation. Both should be fixed.

Today the load path in this manager sets a status when the store is fresh, when the data is stale, when the file is missing and on an I/O error. When `store.hasFailed()` is true, nothing is set, so callers cannot tell a failure apart from other null results. I will give that case `ERROR_LOADING`. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls through to the code after the if/else, which can still act on `playlist`. An early return stops that. The main bug is that `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the source list. AudioService now takes the expanded list, matches it with `isSamePlaylist`, moves the current index to the track the service is on, and installs the list. So I pass `playlist`, and the comment needs to say the same.

The sibling managers need the same three fixes. A test should start an AudioService holding the current playlist, run EXPAND, and check with `assertSame` that the service now holds the expanded instance.